The login task base class no longer fits the concrete login tasks built on it. The Weibo, Weixin-code and OpenID tasks produce the user-info response type, with its user id and token, while the base class still declares, consumes and reports the older login response type. The failure method on the login callback may also be named differently from what code elsewhere expects. The project needs to compile again. Each login should look up the previously cached account by the returned user id, and report success with the user-info response. Nothing about how accounts are saved, merged or cleared should change.

Today BaseLoginTask declares an abstract sendRequest that returns LoginResponse. The final runRequest takes a snapshot of the stored accounts, calls sendRequest, writes the bound account's token back and clears login hints in bind mode, then looks up the cached account by response.uid. It drops that cached account unless both tokens are non-empty and differ. mergeAccount and LoginTaskCallback.onSuccess are typed on LoginResponse too. The subclasses, such as WeiboLoginTask2, WeiboCodeLoginTask and OpenIdLoginTask, work with UserInfoResponse and read userId and token from it. They are being corrected to override sendRequest instead of trying to override the final runRequest. So the base contract is what has to move. The hook's return type, the runRequest return, the local response variable, mergeAccount's parameter and onSuccess's second argument all become UserInfoResponse, and the import changes with them.

I could keep LoginResponse in the base and convert inside each subclass. That would add a mapping step in every login path for no benefit, because the subclasses already build and save accounts straight from UserInfoResponse. Typing the base directly on that response keeps one response shape from request to callback. The field the cached-account lookup reads changes from uid to userId, and the token comparison keeps reading response.token. I am also renaming the callback's onFailure to onError. The reason is probably consistency with the error hook name used elsewhere. Every implementer of LoginTaskCallback has to follow that rename, and I still need to search the project for them.

Edge cases stay as they are. The account snapshot is still taken before sendRequest, so a subclass that saves the account during the request does not make find() return the freshly written entry. The bind-mode write-back still needs taskContext.boundAccount to be non-null. The stale-account rule is unchanged: an empty token on either side, or equal tokens, clears cachedAccount. I still need to confirm that UserInfoResponse carries nickname, token and accountLabel, because mergeAccount reads those fields through pickValue. The code that consumes onSuccess, and the tasks that call mergeAccount, also need checking against the new type.

A test should check four things. In bind mode, runRequest updates the bound account's token and clears login hints. A previously stored account with a different non-empty token is found by userId and kept as cachedAccount. The same account with an equal or empty token leaves cachedAccount null. A failure reaches the callback through onError. I would also check that a subclass whose sendRequest saves the account still resolves the cached account from the pre-request snapshot.